The recognize screen's fragment no longer matches the camera base class and the interfaces it implements. Those have moved to new method names: the generic view hooks, progress and result callbacks, camera lifecycle hooks, the model-selection listener and the void callback. The camera controller field on the base class has also been renamed, and the docs/card screen has already been updated for all of this. The recognize fragment should build against the current contracts again, with every callback behaving exactly as it does today, so the recognize screen keeps working.

Right now RecognizeFragment overrides methods under names its supertypes no longer declare. Examples are onDetectStart and onDetectEnd, updateUI, detectAndUpdateCache, getCameraSurfaceWidth, onVoidCallback, getViewModel, getCameraView and getPerent, getOpenCameraMode, changeEnterView and cameraBlackCallBack. It also reads this.mCameraOperator in getCameraSurfaceWidth and in onCreateView, and writes it in the setter that unfreezes when the controller goes null while in STATE_FREEZE. The docs/card fragment already reads cameraActivity.cameraController and overrides getIndexList and updateVisibility, so the shared base has clearly moved on. Each @Override here now points at a method that is gone, and the field references fail.

The fix is to rename each override to the name the current contract uses and leave every body as it is. The one-to-one mapping is: showProgress and hideProgress, showResultText, showModel, recognizeBitmap, getCurrentModel, run for the void callback, attachActivity, createModel, createView and createPresenter, getIndexList, onFrameDelivered, isLoading, updateVisibility, isSupported, setCallback, releaseCamera, showResult, getSelectedName, supportsRecognition, showCamera, updateList, selectModel, clearResult, hideCamera, onCameraOpen, isCameraReady, resumeScan, isFrozen, startScan, refreshView and resetState. The implements clause switches from ModelSelectCallback to ModelSelectListener, which is probably the same listener under its new name. All three uses of the controller field become cameraController. One could add bridge methods under the old names instead, but nothing would call them, and the sibling fragment has already taken the straight rename. Following it keeps the two screens consistent.

checkCaptureEnable needs care. It no longer appears to override anything in the new contract, so I keep the method and its behavior (it returns openGudieCamera) but drop the @Override annotation so it compiles. Whether anything still calls it is something I still need to check.

updateVisibility calls getPresenter() and assigns the result to a RecognizePresenter. That needs the base class to expose a presenter typed as P, not only the untyped getPresenter2. The base class is gaining exactly that accessor, a cast over getPresenter2, so the body can stay unchanged.

Some behavior has to survive the renames. recognizeBitmap still returns null, not an empty list, when no abilityProcessor is attached. getCurrentModel still walks from the controller to its fragment and can return null, so callers must keep null-checking before they unbox. getIndexList still returns modes 0 through 5. supportsRecognition is still true only when mSelectIndex is 0. updateList still dereferences faces.size() while building its log message, so a null list still throws there. run still restores mBtnMore's alpha on the calling thread. releaseCamera, hideCamera and startScan still launch their coroutines on the main dispatcher. The many empty overrides stay empty. The unfreeze-on-null logic in the controller setter must keep working with the renamed field.

For tests, the first check is that the module compiles against the updated CameraActivity and view interfaces. Beyond that, the tests should pin down that recognizeBitmap returns null with no processor, and that getCurrentModel returns null when cameraController or its fragment is absent. They should check that getIndexList yields exactly 0 through 5, that supportsRecognition follows mSelectIndex == 0, and that updateVisibility stores mEnterState and reaches the presenter through the typed accessor. A test that clears the controller while frozen should confirm the fragment unfreezes and the field ends up null.